Extended profiles break when data service configuration is initialized more than once. The first pass resolves each extended profile against its parent and changes that profile's entity: its associated SQL statements and separated associated SQL statements. A later pass then starts from those changed lists instead of what the profile itself declared. This can fail the check that all associated SQLs share one entity table, or it can pile up duplicate statements. Every initialization pass should behave the same as the first, working only from each extended profile's own statements, so reloading configuration is reliable.

The method that walks every QueryTemplateProvider's profiles handles each extended profile in place. It calls validataAssociateSQLsInExtendedProfile to get the entity table from the profile's associated SQL, then finds the parent profile by getParentProfileName. The comment says the associated SQL has to be examined before the parent lookup, because the lookup is keyed by that table. Nothing keeps a copy of what the profile originally declared. The lists returned by getEntity().getAssociatedSQLStatements() and getSeparatedAssociatedSQLStatements() are read and probably extended directly during resolution. So whatever the first pass leaves behind becomes the input to the next pass. If the method runs again, the validation and table lookup see merged content. That likely includes statements for another table, or copies of statements already there.

My fix is to record each extended profile's own statement lists the first time I see it, and to restore them before validating on every later pass. If there is no snapshot yet, I copy both lists into new ArrayLists before anything touches them. If there is one, I clear both entity lists and refill them from the snapshot. I key the snapshots with IdentityHashMap because I want "this exact profile object", not whatever equals() and hashCode() a Profile may define. Two different profiles could compare equal, and a profile's hash could shift once its contents change. I build fresh maps during each pass and replace the fields with them only at the end. That way, profiles that have disappeared after a provider reload do not keep stale entries forever. A new profile object for the same name gets a fresh snapshot, which is right, since its lists have not been changed yet. I also considered copying the lists inside the parent-merging code so the profile is never altered at all. That would touch more code and could break callers that expect the merged lists on the entity, so restoring at the start of each pass is the smaller change.

Edge cases: the separated list is snapshotted and restored together with the main list, so the two cannot drift apart. The maps are instance fields that start empty, so the first initialization behaves as it does now. The snapshot lists are my own copies, so later changes to the entity lists do not leak into them.

A test should build a provider with a parent profile and an extended profile, then run initialization twice. Both associated-SQL lists on the extended profile should be the same after each run. Validation should pass the second time, and no statement should appear twice.